Tidy up small readability problems in the EMF screen's code. Volume levels are written with clumsy casts, and the field-sum line has redundant parentheses. The code should read cleanly and match the same cleanup going on in the other activities, with no change in behaviour.

In EMF, the flux sound's volume is set with explicit casts, (float) 0.17, on each channel. A float literal, 0.17f, says the same thing more directly. Both give the nearest float to 0.17, so the volume stays identical. In onSensorChanged the magnitude line wraps x in needless parentheses, as sum=((x)+y+z). Writing it as x+y+z gives the same evaluation order and the same result. The absolute-value steps before it and the rounding that follows are untouched. The null-create behaviour stays as the comment describes it: setVolume throws and the catch swallows it.

The same cast pattern shows up in MainActivity and VideoActivity. I'm converting those too, including the louder 0.47 launch sound, so the style is consistent everywhere. Since nothing functional moves, a test would only need to confirm the displayed field sum and the playback volumes are unchanged.